The title-bar colour handling in WriteBaoliaoActivity uses the raw literal 0xffffffff to mean "white, no custom colour". It appears in the field default, the intent extra default and the comparison. A reader has to decode the hex to see the intent, and the three uses can drift apart. The code should state the colour by name, and its behaviour should stay exactly the same.

Right now mTitle_bar_color starts as 0xffffffff. onCreate reads the "titlebg" int extra and falls back to that same literal when the extra is missing. It then sets the top_title background only when the value differs from 0xffffffff. In practice, opaque white works as a sentinel meaning "the caller supplied no theme colour". Color.WHITE is that same opaque-white int, so swapping it into all three places changes no behaviour. The sentinel semantics stay as they are: a caller who really passes white still gets the layout's default background. The change only needs an import of android.graphics.Color.

Other places in the project use the same pattern, such as the drawing-cache colour probes and the red and blue defaults in the update activities. Those get the same named-constant treatment, and the raw SDK numbers in ViewImageHelp and NewsDetailAdapter become Build.VERSION_CODES comparisons. That keeps the whole cleanup consistent. A test should check two things. With no "titlebg" extra, top_title's background is left alone. With a non-white extra such as Color.RED, the background is set to that colour.